The referral history repository has no call for fetching the referral history one page at a time, filtered by referral code. The referral history screen needs this so it can page through its list. It also needs the status code, so it can tell an expired session apart from other failures.

The repository contract today offers getReferralInfoByCode, which returns a Result, and methods of that kind. Nothing on it fetches GET /api/v1/referral/history. The pager expects to call getReferralHistory(page, term) and wrap it in a Result, but a Result hides the response code. The pager needs that code to map a 401 to ExpiredSession and other codes to Failure with the server message. So I'm adding getReferralHistory(page, limit, term) that returns ApiResponse<PagingListDomain<ReferralHistoryPagingItemDomain>>, carrying the code, the mapped body and the message. I'm not reusing the Result style of the other methods. The page size becomes an explicit limit parameter, which the pager sets to 30, and a null term means no filter.

The implementation in ReferralHistoryRepositoryImpl must then override the method. It should map the body only when it is present, drop null items, and leave a null referrals list as null. Tests should pin that mapping, and check that the code and message pass through unchanged, including for a 401.